When I extract the samples of a trace between a start time and a stop time, the result is short. The last sample of a record that ends inside the window is dropped, and so is the final sample of a record that fully covers it. A record that starts before the window and runs past its end can also go down the wrong path. I want the extracted data to include every sample the window covers, bounds included, so analyses don't silently lose values.

The extraction loop in Trace sorts each record into a case by comparing its start and stop times with startT and stopT. The first case is meant for a record that begins before startT and ends inside the window. But it only checks that the stop time is at or after startT, so a record that also runs past stopT falls into it too. That record is meant for the later case, which handles records at or before startT and at or after stopT. I'm tightening the first condition so the record's stop time must also be at or before stopT. The branch order stays as it is.

The bigger problem is off-by-one slicing. The indices from getFirstIndexAfter and the stop-side lookup are inclusive positions, and the asserts check them against the range 0 to getSampleCount()-1. Yet copySubArray is given lastIdx, or lastIdx-firstIdx, as the length. That length drops the sample at lastIdx. Treating that argument as a length, as the current calls already do, I'm adding one in the branch that slices from the record's first sample up to lastIdx and in the fully-covering branch. I'll check the other branches and the start-side slice for the same mistake. A test should use a record that straddles both bounds, and another that ends exactly at stopT. It should check that the samples at both bounds are included, that no index repeats, and that the total count is right.